When a project is built from a template that has a text layer, the text does not appear. The canvas shows an empty box where the text should be, and the saved export has no text either. Image layers and colour-filled layers from a template come through, but a text layer with no image of its own ends up blank. The wanted outcome is that a template's text layer shows its text on the canvas and in the export. The text should use the layer's font, colour and alignment, sized to fit the layer's box, as it looks on the text-editing screen.

While the project is built from a template, each template layer gets its picture file in one of two ways. When the image field holds a colour, written with a leading two-character prefix and then hex, the layer is filled with that colour through writeColor at the layer's width and height. When it holds a file name, that file is copied from the template folder with copyFile. A TextLayer usually has neither, so nothing is written to its image path. The canvas and the export both draw layers from those image files, so a text layer renders as nothing.

The fix is a third branch: when there is no image and the layer is a TextLayer, render its text into the layer's image path. I want this image to match what the text screen produces, so I'll draw with the same view, StrokeShadowTextView, and not use a plain Canvas.drawText. It has its own fields for fontName, typeface and textColor, and a fitTextSize helper, so reusing them keeps the font lookup through FontDownloadManager, the colour and the sizing the same as on that screen. Any later edit of the layer then starts from something that looks the same. The layer's gravity gets Gravity.CENTER_VERTICAL OR'd in, so text sits in the middle of the box vertically whatever horizontal alignment the template gives.

There are some edge cases to handle. A zero-sized box would break the measure and the bitmap creation, so I clamp the width and height to at least 1. fitTextSize needs a laid-out view, so I measure and lay out at the exact box size, fit the text, then measure and lay out again, because the new text size changes the layout. BitmapUtil2.viewToBitmap may return null, so I only save and recycle when a bitmap comes back. The view needs a Context, and this is static code with none, so I use MyApplication.appContext. findFontItem may not know the template's font name, and I still need to check how getTypeface handles that.

The test should build a tiny template with a single text layer covering a 300 by 200 canvas. The text is "HELLO", the colour is given as "#FF0000FF" and the gravity is 17. The test opens it in EditActivity, saves, and counts pixels along the middle row of the export, checking that more than 10 of them are Color.BLUE. That shows the text reaches the export, in the layer's colour, and centred vertically.